Some app code is harder to read than it needs to be. The settings screen reaches manager helpers through verbose `.Companion` qualifiers and fetches the host activity two different ways. Elsewhere, names like `isNativeAiad`, `hm`, `s`, `d`, `m` and `n` hide their meaning. The code should read clearly without any change to what users see.

In the settings fragment, everything is wired inside `activity?.let { activity -> ... }`. The switch state and its listener call `StaticNotificationManager.Companion.isEnabled` and `updateNotification`, and consent uses `AdManager.Companion.observeConsent` and `showOptions`. These are probably companion members, so the class name alone reaches the same functions, but I still need to check how those managers are declared. The consent click handler is the odd one out: it calls `getActivity()` again instead of using the `activity` the lambda already captured. I'll use the captured value so the fragment gets its host one way only. The `MainActivity` cast stays, and its comment still holds. One edge case: a click that arrives after detach now casts the captured activity, not a null result from `getActivity()`.

The same pass covers other files. In the exit dialog, `isNativeAiad` becomes `isNativeAd`. In the remote-config adapter, `hm` becomes `values`, and `s`, `d`, `m`, `n` get descriptive names. The `mapIndexed` call never used its index, so it becomes `map`. Because none of this should change behaviour, tests should pin down the adapter's sort order, with keys whose string values contain three or four dashes sorted last. They should also check numeric parsing that keeps the original type, the switch reflecting `isEnabled`, and the consent row following consent updates.